The notice tests do not cover a broadcast scheduled inside a daily time window with an hourly repeat, where the server starts partway through that window. In that case the broadcast must not be reported as due right away or at a moment already past. It should wait for its next occurrence. I want a test that pins down this scheduling behaviour, so a regression that fires such broadcasts immediately is caught.

The existing notice tests drive broadcasts end to end. They start from the shipped settings, call `broadcast_update.do` and watch clients for messages. None of them checks how a single `ServerBroadcast` works out its first `nextTime` when `init()` runs while the current moment is already inside one of its `dayTimes` windows. An hourly interval of 3600 seconds in a window only two minutes long should give no second firing within that window. The next time should therefore be strictly in the future, and never "now" or a time already gone.

I can test this directly on the object without going through HTTP or clients. I build a broadcast with type 3, the interval and a window string formatted as HH:mm-HH:mm. I then call `init()` and assert that `getNextTime()` is later than `System.currentTimeMillis()`. The message carries the computed time so a failure shows what came out. Type 3 is probably the value for windowed repeating broadcasts, but I still need to confirm that in `ServerBroadcast`. The content string does not matter here.

The tricky part is the clock. The window is built from the local `Calendar` time, starting one minute ago and ending two minutes after that start. Just after midnight the start is clamped to 0, so the window starts now rather than in the past. At 23:59 the end is clamped to 23:59, so the window shrinks. In both cases the assertion should still hold, because nothing ought to be due in the past. I also need to check that `init()` reads local time the same way `Calendar.getInstance()` does, or the window could be offset.